The push callback registers a notification channel and rebuilds every incoming notification with `recoverBuilder` before posting it. That is repeated on each message and makes the callback own channel setup. The callback should post the notification it is handed, with only its own flags and count applied.

Today, when `noti` is non-null on Android O and later, `PushCallback` does two things on every message. It calls `createNotificationChannel` with `TAG` as the id and the app name as the label, at default importance. It then rebuilds `noti` through `Notification.Builder.recoverBuilder` with `setChannelId(TAG)`. After that it sets `FLAG_AUTO_CANCEL`, increments `number` and calls `notify(0, noti)`. The rebuild allocates a new notification on every push, and the channel id is tied to the callback's log tag. I want the callback to keep only the flags, the count and the `notify` call. Then the `NotificationChannel` and `Build` imports are no longer needed.

The comment I'm removing notes that Android 8 and later drop a notification that has no channel. So I still need to check where the incoming notification is built, and make sure it gets a channel id and that the channel is registered there, probably once at startup. In the test, the assertion that the posted notification's channel exists in `NotificationManager` no longer describes this callback's job, so it goes. The checks on the text "Backup finished" and the `MainActivity` content intent stay.